The Places details request in the location lookup task has its endpoint hard-coded, as does the autocomplete request in the adapter. The endpoints should come from the app's configurable resources, so they can be changed per build or environment without editing code.

GetLocationTask builds its Places details request starting from a literal base URL in a StringBuilder. It then appends the reference, sensor=false, language=de and the key. LocationAutoCompAdapter does the same for autocomplete. I want the base URL to come from a string resource instead, in the same way Renmevik reads its Algolia settings through getString. The task has no Context of its own, so I borrow one from progressDialog.getContext(). That assumes progressDialog is never null when the background work runs, and I still need to check that every caller sets it up.

This means importing R and defining the places details URL resource. The resource must keep holding the bare endpoint with no query string, because the code still appends "?reference=". If it had a trailing "?", the request would break. A test should check that the final request URL is the resource value followed by the same query parameters as before.